When decoding an Aztec code, the reader never reports the detected corner or finder points to a result point callback supplied through the decode hints. Callers that draw or track detected points, such as scanner overlays, get no feedback. The callback should receive each point the detector found.

Right now, when hints are present, the reader passes the value stored under DecodeHintType.NEED_RESULT_POINT_CALLBACK to b_2.a(...). What that call does is unclear, and it still needs a look. Nothing in this method hands the detected points to the callback, so a caller that registers a ResultPointCallback never hears about the points. I'll pull the callback out of the hints, cast it to ResultPointCallback, and if it isn't null, call foundPossibleResultPoint once for each entry in points. I'll do this before the Result is built. I'm leaving the existing b_2.a call alone rather than replacing it, because I can't tell what it is responsible for.

The null check covers callers that pass hints without a callback. When hints is null, the existing guard already skips this block. A test should decode a known Aztec image with a recording callback. It should check that the callback gets exactly as many calls as there are points, that the coordinates match those in the Result, and that decoding still works with no callback registered.